The regulation code hard-codes substatus values as raw numbers. Examples are 100 for off duty with no substatus, 301 for yard moves and 307 for unregulated driving. These should refer to the named status definitions, so the meaning is clear and the values cannot drift from where the status selector defines them.

In TenHourSplitCheckpointFinder, the checkpoint logic builds a synthetic off-duty StatusChange through StatusChange.Builder. It passes the literal 100 as the substatus, which presumably means "off duty, no substatus". The pre-2020 Java finder does the same with 100. RegulationUtils compares against 301 for yard moves, and RegulationUtilsWrapper compares against 301 and 307 for yard moves and unregulated driving. Nothing ties these numbers to the place where the substatuses are defined. A reader has to guess what they mean, and if a definition changes, these checks go wrong without any error.

StatusSelectorManager in the dashboard models already names these substatuses, so I reference its OFFDUTY_NO_SUBSTATUS, ONDUTY_YARD_MOVE and ONDUTY_UNREGULATED_DRIVING constants. I don't add new ones in ClassConstants. This makes the ruleset package import a UI-model class. That is a layering wrinkle, but it keeps one source of truth. Behaviour should stay the same only if those constants equal 100, 301 and 307, and I still need to check that in StatusSelectorManager. Existing checkpoint and yard-move tests should then pass unchanged.